Body measurements (bust, waist, hip) can be viewed but not entered from the app. The records screen lists each measure's latest value and goal, but offers no way to add a record or set a goal, so the only way to get a value in is to write it to the store directly. From the records screen, a user should be able to record a measure by choosing the measure, value and date, and to set a goal with a start value and a target. The Daily card and the records screen should then show these values, in cm and in inches.

Today ZalreTecRecordActivity builds one block per measure type. Each block has a summary line in the form "current unit   Goal: goal unit", where either side shows "--" when it has no value, followed by a BodyChartLayout and the dated record lines. Nothing in the block accepts input. The picker dialogs exist but nothing on the records screen opens them. The record picker is a bottom-sheet dialog even though its class is named BodyRecordPickerActivity, and it is built from a context and a recordType string. Its Java listeners, such as the step-2 click, picker-value, positive and negative listeners, expect fields with names that neither dialog exposes as plain fields. The current test shows the gap: it stores the waist with MeasureStore.saveValue, as the picker's confirm would, and notes that the picker and the goal dialog are left out.

My plan is to add two text buttons in each measure block, directly after the summary line. One uses s3_measure_add_record and calls showRecordDialog(type). The other uses s3_measure_set_goal and calls showGoalDialog(type). Keeping the buttons inside the existing per-type loop means the screen layout does not change and the buttons always come in the same order as the measures. Once a dialog has saved, the lists should be rebuilt so the new value appears without reopening the screen.

To make the dialogs work with their listeners, I will rename the record picker to BodyRecordPickerDialog and pass it the selected measure index as its first constructor argument, since that is what it actually needs. I will then expose the fields the listeners read with @JvmField: the callback, the two cached values kept across a unit switch, the picked value, startTime, selectedValues, and a NumberRange in place of the IntRange, read through start and end. GoalPickerDialog gets the matching names, including weightRange, the step-one and step-two pickers, the title and buttons, goalWeight and lastValue, plus getValueForUnit as a thin wrapper over computeTargetValue. I could instead rewrite the listeners in Kotlin against the current names. Exposing the fields is less churn and leaves the listener logic alone, which I prefer.

There are a few edge cases. The goal stores the start value as the threshold and the goal as the scaled value, so the card has to label them "Start:" and "Goal:" correctly. Unit handling needs care as well: 70 cm has to read as 27.6 in after the height unit is switched. The record dialog runs in three steps, measure, then value, then date, and each step has its own positive button, so the save must happen only at the last step. The pickers list formatted strings such as ".0" and ".5", which means a wrong range or format would quietly pick index -1.

The test will drive the real screen. It builds the records activity, finds the buttons by their text, clicks the second one because the order is bust, waist, hip, and takes the dialog from ShadowDialog.getLatestDialog. A picker is selected by its displayed entry, and the test asserts that the entry exists so a missing value fails with a clear message.

For the record test, I will choose the waist on bodyPartPicke1, then 70 and ".0", and confirm through btnPositive1, btnPositive2 and btnPositive3. After the looper is idle, the test checks that MeasureStore.getDisplayValue(1) is 70.0, that the card and the same records activity show 70.0 cm, and that after a switch to inches both show 27.6 in. For the goal test, I will enter a start of 80.0 and a goal of 72.5, then check getScaledValue(1) and getScaledThreshold(1), a line on the records screen ending in "Goal: 72.5 cm", and the card showing both "Goal: 72.5 cm" and "Start: 80.0 cm".